The tests for the older screens cannot read what a RecyclerView-based table is showing. As a result, a test cannot check that long-pressing a project in the project manager table, then confirming, removes it from both the list and the server. I want that covered, and the table rows should be read the way the table itself builds them.

OldScreenTestCase already has a helper that puts data in through the older screens' own call with the logged-in account's token. It has nothing for reading a table, though. The older screens show their items in a RecyclerView, and under the test runner its rows are probably not laid out, so the item views can't simply be walked. I'll add a static helper that walks the adapter instead. For each position it calls createViewHolder with getItemViewType and then bindViewHolder, the same way the table builds a row, and reads the text of item_table_text. This copes with any view type the adapter uses and doesn't depend on layout. It does assume every row has that text view, so the helper only suits tables that follow that item layout.

The new OldCatalogTest case uses this helper. It waits until the adapter exists and lists 热石理疗. It binds that row, long-clicks it and confirms. Then it checks three things: the row disappears, 足底按摩 remains in the table, and the server's catalog holds just that one project.